Several launch and station flows misbehave. Pressing back on the location question, instead of tapping decline, leaves the user on a blank launch screen without ever reaching the station picker. Rotating while the picker is up can stack a second picker and ask the location question again. Switching station from Brilla FM's fourth tab to Brilla Jazz, which has only two tabs, does not leave the screen showing the right tabs, and switching back must restore four. A tab's content should also sit below the app bar and end within the screen. The launch tests should cover each of these.

Today `LaunchActivity` shows the location rationale with only negative and positive buttons. The negative button calls `didReceivePermissionResponse(false)`, but dismissing by back or an outside tap reports nothing, so the launch flow waits forever. The existing j02 test hides this by calling `declineLocation(first)` on the second launch, which taps the button. I want that second launch to cancel the dialog. The test first waits for a dialog that is not the first one and is showing, then calls `cancel()` and waits for "Brilla Norte" in the picker. The fix I pair with it is an on-cancel listener that declines exactly as the negative button does.

Rotation is the second gap. On every `onCreate` the activity calls `mViewModel.launch()`, and `displayStationSelect`, `displaySplashScreen` and `displayCommotionEula` each add a fresh fragment. After a recreation the fragment manager has already restored the old fragments and the view model is kept, so relaunching replays the steps. That stacks another picker and probably asks about location again. I see two ways to fix it. I could tear the restored fragments down, or I could skip `launch()` when `launchConfiguration` already has a value and reuse any fragment found by its tag. Reusing is less disruptive, but a restored fragment has lost its listener. So `StationSelectFragment` and `SplashFragment` get `this` set again when found, and the EULA fragment is simply not added twice. In j03, after reaching the picker, I record the latest dialog, call `mDriver.recreate()`, and check three things: "Brilla FM" is still listed, exactly one `StationSelectFragment` is in the support fragment manager, and the latest dialog is the same object, so nothing was asked again. The test then goes on to `pick("Brilla FM")`, which shows that the reused picker still has a live listener.

The station switch test already opens the picker from the toolbar's `ImageButton`, picks, and waits for the activity to finish. I am about to use that sequence three times, so it moves into a `switchTo(toolbar, title)` helper. The new case opens Brilla FM's fourth bottom-navigation item, using index 3 of the menu, and asserts that the item is shown before clicking it. It then switches to Brilla Jazz and expects two tabs, then switches back to Brilla FM and expects four. The round trip matters. A fix that only clamps the selected index once could still leave the screen stuck at two tabs, and the final assertion catches that. The cause in the station screen is probably a selected position that outlives the shorter menu. That code is not in this test file, and I still need to look at it.

For layout, the station test now reads `station_current_fragment` and checks that its top is above zero, which means it is below the app bar, and that its bottom is no greater than the height of `station_root`. The matching layout fix lives elsewhere and still needs a look.

Other flows are being tightened alongside these in other test files and sources. `NowPlayingActivity` disconnects in `onDestroy`, and the slide-out animation uses the width instead of the height. There are also checks for an empty notifications state and for the chat field being enabled after sending. None of these touch this file, but they run in the same suite.

Edge cases I want pinned down are these. After the cancel, the accept button must still be absent, as it is after a decline. The j03 recreation must happen after the location answer, so that a second dialog would be a real re-ask. Every wait goes through `until`, so that asynchronous station loading does not make the assertions flaky.